The switch-with-text-field settings row's binding class no longer fits the code around it. It imports the presenter from a package that is not where the presenter lives, and it reads and writes fields and views of its base class under names the base class probably no longer uses. It also calls a presenter method for the switch state that the presenter interface does not declare. So the row fails to build. The presenter also has no way to receive the text typed into the row's field. The row should build again and keep its current behaviour. Flipping the switch should hand the new state to the presenter, and typing should hand the text over too.

This binding extends SwitchFormBinding and holds its state in fields inherited from it. These are the support, hint, helper and suffix texts, the show-error and enabled flags, the input text and the presenter. It also uses the views the base class exposes: the toggle, the text field and two text views. Each public setter stores its value, sets one dirty-flag bit and schedules a rebind. executeBindings then pushes the values into the views, gated by those bits. The code refers to all of this under names like showError, inputText, callback, inputField, helperTextView and supportTextView. It imports CallPresenter from a bare presenter package.

The base class now probably declares these members as label, hint, titles, checked, summarys, value, enabled and action. The views are probably input, title and summary. CallPresenter is imported from app.presenter, and its switch method is onToggled rather than onCheckedChanged. Nothing in this file matches those names any more, so it does not compile. The presenter also needs a text method, because onTextChanged already forwards the field's text to it.

I could rename the base-class members back instead. Other bindings and layouts probably depend on the current names, though, so I fit this file to them. The public setters keep their names and parameters: setShowError, setInputText, setSupportText and the rest. Callers elsewhere need no change. The local variables in executeBindings keep their old names too, since they match the setters and read clearly. Only the right-hand sides change to the new fields. The mapping is not one-to-one by meaning, and I keep it exactly as it is now. Support text goes to label, helper text to titles, suffix text to summarys, show-error to checked, input text to value, enabled state to enabled and the presenter to action. On the view side, helper text lands in title and suffix text in summary. Both get enabled together with the toggle and input layout, and both have their tags cleared at construction. I also update the comment about the suffix text so it names summary.

The dirty-flag bits and the masks that gate each block stay as they are. The one-time setup under 0x100 still installs the view id, the switch listeners and the text watcher. When getBuildSdkInt reports 3 or more, it also sets input type 524288, now on input. In onTextChanged, the guards stay in place: the presenter must be non-null, the input view must be non-null, and getText must be non-null before the text goes to the presenter. onCheckedChanged still does nothing when there is no presenter. With one, it calls onToggled with the new state.

Beyond this file, the interface in app.presenter gains onTextChanged, taking the typed string, and its doc comment mentions this row. Every implementation of CallPresenter then has to provide that method, so those implementations still need a look. Any other binding that uses the old package or onCheckedChanged may also need the same update.

A test should check that each setter's value reaches the right view after a rebind. Helper text should show in title, suffix text in summary, the hint on the input layout and the input text in input. Toggling the switch should call onToggled with the new state, and typing should call onTextChanged with the full text. With no presenter set, neither event should throw, and the enabled state should disable all the views listed above together.